The click listener for the location consent screen calls navigation and null-check helpers through unclear short names such as `yd.j_2.e`, `navController.g`, `NavHostFragment.C0` and `controller.j`. Nobody can read what the two buttons do. The calls should use the real Kotlin Intrinsics and Navigation names, and both buttons should keep their behavior: one opens the location policy page in the web view, the other goes back.

Right now `ConsentLocationClickListener` switches on an id. Case 0 checks that the fragment is non-null. If the fragment's `navController` is null, the click does nothing. Otherwise it builds a Bundle with a blank title and the policy URL and calls `g` with `action_global_webViewFragment`. The default case checks the fragment, gets a controller through `NavHostFragment.C0`, asserts that result too, and calls `j`. From the assertion message, `C0` is clearly `findNavController`. `g` with an action id and a Bundle matches `navigate`. `yd.j_2.e` and `b` line up with `Intrinsics.checkNotNullParameter` and `checkExpressionValueIsNotNull`.

The open question is `j`. The listeners for the other dialogs map it to `popBackStack`. On this full screen I map it to `navigateUp`, which fits closing a screen reached by navigation, but the difference at the graph root still needs a check. I keep the fully qualified Intrinsics name here rather than adding an import. The null guard on `navController` stays as it is. The other listeners and observers get the same renaming. A test should confirm that button 0 navigates with the policy URL and a blank title, and that the default button goes up exactly one step.